After each test, the backend test runner lets the main looper settle before it stops Koin. Work that is posted with a delay, such as the frames a layout pass asks for and their listeners (the keyboard watcher's, for example), never runs there. It leaks into teardown or goes missing. The runner should let that delayed work finish too.

In afterTest the runner loops for up to 3 seconds until the main looper has been idle on six checks in a row, sleeping 50 ms between checks. When the looper is busy it calls looper.idle(), which under Robolectric's paused looper runs only the messages due at the current clock. It never moves the clock forward. A frame or global-layout listener posted a little into the future therefore stays queued, and it probably runs, or breaks, after stopKoin.

I'll advance the clock instead. Before the loop I'll call idleFor with a short frame wait of 100 ms, and I'll use idleFor again in place of idle(). That way anything a pass schedules shortly after itself also gets its turn. I'm choosing this over a large single idleFor because that could fire long timers, such as the rate-us wait, that the tests don't intend. A test should confirm that the keyboard watcher's listener runs before Koin stops.